Several theme settings on Android come out wrong. A toolbar `background_color` that does not parse later makes default-colour lookups fail instead of keeping the last good colour. When a theme entry has two active selector branches, such as `_android` and `_phone`, only the last one takes effect. A carded block with no background colour loses the card's rounded frame. A button with a border and a background colour but no selected colour loses its border. A disclosure colour replaces the row arrow with a flat block of colour instead of tinting the arrow. Each of these should do what the theme says.

Each of these traces back to Themer. In applyToolbar, currentBackground is set to the result of parseColorOrNull even when that result is null. The field's own comment says resolveDefaultColor then throws. The fix is to assign currentBackground only inside the existing non-null branch, next to setBackgroundColor, so a bad colour leaves the last good value in place. I considered falling back to some default instead, but keeping the previous background matches what the toolbar itself still shows. The doc comment needs rewording to match.

The selector pass iterates over copy's fields. For each active selector it sets merged to mergeJson(copy, value). Because every merge starts again from copy, a second active selector throws away the first one's result. Merging over merged instead makes the branches stack, and a later key wins only on fields both set. That raises a problem, though. merged now carries earlier results forward, and those results probably still contain selector keys that copy held when the merge ran. Removing the key from the iterator alone would no longer keep inactive keys like `_ios` out of what the views see. So I also remove entry.key from merged, cast to ObjectNode. That cast assumes merged is always an object node at that point; it probably is, since it starts from copy and mergeJson of two objects should give an object, but I want to confirm that.

The other three are smaller. In the no-background branch, view.setBackgroundColor clears the CardView itself, as the comment there admits. Clearing target instead touches only the child and leaves the card frame alone. In the button code, the path with a background colour but no selected colour builds a GradientDrawable with colour and corner radius and never sets a stroke. I add setStroke(strokeWidth, borderColor) when borderColor is non-null. For the disclosure arrow, setImageDrawable(ColorDrawable) throws away the arrow image. Setting an image tint list through ImageViewCompat keeps the drawable and colours it, and that is probably what the theme intends.

Tests should cover each fix. Applying a green toolbar and then an unparseable one should leave resolveDefaultColor at green. A row title with both `_android` font_color and `_phone` font_size should still show the blue colour on a phone. A list's right button with border_color and background_color should have a black stroke. The welcome text block's card should not end up with a ColorDrawable background. A row with disclosure_color should have a red tint while its drawable is not a ColorDrawable.